In the system view's block diagram, switching to "Context Initialization view" fails when no IP has an initializer context assigned yet. This happens on a fresh project before any context has been chosen to initialize peripherals. The view should show an empty diagram with no groups rather than failing. The regression tests should cover this case.

In IPsOverviews, calculateTheMaximum seeds its running max with panelHeights.get(0) and then scans from index 1. This assumes the list has at least one entry. With the Context Initialization view, groups come from the contexts that initialize each IP's splits. When no split has an initializer context, there are probably no group panels, the list of heights is empty, and get(0) throws. The smallest fix is to return 0 for an empty list, which is a sensible height for a diagram with nothing in it. The loop already handles the single-element and multi-element cases. I'd rather guard at the point that assumes non-emptiness than special-case the view upstream, because any other grouping that can produce zero groups gets the same protection.

For the test, I extend the existing filter test in SystemViewFiltersTest. First I switch back to "Category view" so the next click actually changes the view. Then I walk every IP from MxSystem.getMxMcu().getListOfIP() and each ContextSplit in its ContextAllowed. I save each initializer in a map and clear it with setInitializerContext(null). Clicking "Context Initialization view" must then give "{}" from groups(diagram, false). Afterwards I restore the saved initializers so later assertions and tests see the original state, and I return to Category view.